Several lifecycle and touch problems need fixing in the bubble game. If a player leaves the app while the menu is over a running game and comes back, the game starts running behind the menu instead of waiting for Continue. Once the activity is destroyed, the game's render loop keeps running and its sounds are never freed. Releasing a button such as the one in the game area can leave a group-preview bubble behind. Fix these, and add tests covering them. Also cover undoing straight after a removal while the balls are still animating.

Today `MainActivity` calls `gameView.restart()` on every resume whenever `gameView` exists, even on the menu screen, so the game unpauses behind the menu. There is a second path to the same bug. `onVisibilityChanged` sets `visible` from the `visibility` argument, but `changedView` can be an ancestor. When Android shows the decor window again after a stop, the game view is told it is visible even though its own layout is still hidden behind the menu. I want the restart limited to `screenState == 1`, and `visible` taken from `isShown()`. Together they keep `paused` true until Continue is pressed.

`GameLoop` runs `while (true)` and swallows `InterruptedException` in its wait, so nothing can stop it. The thread outlives the view, and `soundPlayer` is never released. I'd rather not add a separate stop flag. Interruption already reaches both blocking points, the `lock.wait()` and the `Thread.sleep`. So the loop should check `isInterrupted()` and return from either catch. `GameView.onDetachedFromWindow` then interrupts `renderThread` and releases the sounds. Detaching is the natural end of the view's life, and it needs no extra call from the activity.

The preview problem is probably a race. The render thread reads `view.selRow`/`view.selCol` many times within one frame, while the UI thread can reset them to -1 on touch-up. A frame can pass the bounds check and then index, or mark a group, with changed values. That can throw or leave a cursor effect active. Reading both into locals once per frame fixes this, and the rest of the preview logic can stay as it is.

The tests should pin down each case. For resume, I stop the activity, hide the decor, then restart and resume. `paused` must be true after the resume and still true once the decor is made visible again. It becomes false only after pressing Continue, and after that the board and score are unchanged. For the loop, I take `renderThread` after pressing back, destroy the activity, join briefly and assert the thread is dead. For the preview, I fill the grid with one colour, tap the game-area button, run 30 frames and assert the effect layer is not active. For undo, I remove a pair and undo immediately, then check that once everything settles the board matches the saved one. A splash test for an ad callback that brings no ad also belongs with this work.